Two comments in FaceTwosEffect mislead readers. The class comment says all state is static, which may not hold for what it inherits from FaceBase. The showTime comment says the counter resets only when the popup closes on its own. Both should describe what the code actually does.

The class comment says "All state is static", but FaceTwosEffect extends FaceBase. Any instance fields it inherits are probably not shared. What is true, and what the comment needs, is narrower: the fields declared in this class are static, so every instance shares one popup's content. The point about ComeFace ignoring new requests while a popup shows stays as written. The showTime comment says the counter is reset only when the popup closes on its own. As I read the code, the popup also resets it when it opens, so "only" is wrong and could lead someone to add a redundant reset or to assume the counter carries over.

I still need to confirm both claims against the code before writing them: that showTime really is zeroed on open, and that FaceBase fields are instance fields. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down.